When the drill-activity request succeeds but the response has no body, or the body has a null activity id, the app crashes instead of staying on the drill screen. That case should be tolerated quietly: no crash, and no navigation to the completed screen.

In DrillActivityCallback's success path, I hide fragment.status and then read the activity id from response.body(). If the body is null, or getActivity() returns null, Intrinsics.checkNotNull throws. The comment says this is meant to stop navigation with a null id, and it does, but only by crashing the app. A success status with an empty or partial payload is a plausible server response and shouldn't take the user down. I'll replace the assertion with a plain null check that returns early. Then DrillFragmentDirections.actionDrillFragmentToCompletedFragment is only reached with a real id, and I'll reword the comment to match.

The status view is hidden before the check, so on early return the user sees no status and no navigation. I'm accepting that for now. Showing an error message might be better later. Tests should cover a null body and a body with a null activity: neither throws and neither navigates. With a valid id, navigation still receives that id and the drill title.